The wizard fragments still cast `getRootActivity()` to their concrete activity almost everywhere, as in `((DeviceWizardActivity) getRootActivity()).setOpMode(...)`. The base fragment is already generic over the activity type, so these casts add nothing. They make calls like the op-mode picker, the navigation in `goNext`, and the "same as 2.4GHz" visibility check harder to read. They also hide mistakes if a fragment is ever bound to a different activity. I want the wizard fragments to call the root activity directly through the typed accessor, with no change in behaviour, so the code reads cleanly and the compiler checks the activity type.

The config page fragment is declared as a `BaseWizardFragment` parameterised on `DeviceWizardActivity`. Several calls in it already use `getRootActivity()` without a cast. Examples are `getRootActivity().getWdsEnable()` in `initView` and `getRootActivity().isOpmodeSupport(...)` in the op-mode picker, and both compile. That suggests `getRootActivity()` already returns the generic activity type. Even so, the scan link and the advanced-settings link cast to `DeviceWizardActivity` before calling their methods. So do the radio-page lookups in `initView` and `goNext`, the station count in the op-mode picker, and the `isGone` calculation for the 5GHz AP layout. The file mixes both styles, sometimes a line apart.

The cause is not a bug. The casts probably predate the generic parameter, or were copied from code that did. Today they are a no-op at runtime, because the value already has the static type being cast to. Their cost is readability. The `isGone` expression repeats the cast on three of its four conditions, and the advanced-settings handler repeats it twice. A cast also turns a mismatch between the fragment's type parameter and the activity it calls into something the compiler stops checking. If someone later changes the type parameter and forgets a call site, the code still compiles and the error appears only at runtime. That is the real reason to remove them.

I could keep the casts and only tidy formatting. I could also add private helper methods that wrap the casted calls. Neither makes sense when the base class already provides a typed accessor. The simplest correct form is to call `getRootActivity()` directly, matching the lines that already do. I also won't add a local variable for the activity in each method. The root activity can be fetched fresh each time as before, and caching it would change when the lookup happens. Removing the cast is the only edit.

The same cleanup belongs in the sibling wizard fragments, so the style is consistent across both wizards. `SSIDConfigWizardFragment` and `ExtenderLoginWizardFragment` cast to `DeviceExtenderWizardActivity` for `gotoWifiSiteSurveyPage`, `saveConfiguration` and `ignoreAccountChanges`. `WizardGroupResultFragment` casts to `DeviceWizardActivity` for `getDeviceConfigOptions`, `getDBLoginAccount`, `retryDeviceRequest`, `getDeviceConfigOptionsMap` and `removeBonjourDevice`. Each of those fragments needs its type parameter checked against the activity it casts to before I drop the cast, because a mismatch would surface as a compile error. That error is exactly the check I want. Any other fragments with the same pattern should get the same treatment.

For edge cases, I need to make sure the evaluation of each expression stays as it is. In `isGone`, the short-circuit order must stay the same: the `getOpMode() != null` check still comes before `getOpMode().get(RADIO_24G)`, so the null guard keeps working. In the advanced-settings handler, `checkChannelHTMode()` must still run before `setOpMode`, and `setOpMode` before `gotoNextFragment`, as the comment there requires. In `goNext`, the early return when `saveConfigSetting()` fails must stay ahead of the navigation. Only the call targets lose their casts. The control flow and argument values do not change.

There is little behaviour to test, since the change is type-level. The main check is that the project compiles with the casts gone, which confirms every fragment's type parameter matches the activity it uses. Beyond that, existing wizard flows should still pass:
- stepping through the radio pages to the confirm page,
- opening advanced settings with the WDS flag in WDS AP mode,
- the op-mode picker offering only Access Point when another radio is in a non-AP mode,
- the 5GHz page showing the "same as 2.4GHz" notice when 2.4GHz is in Access Point mode on a multi-radio device.